The ad loading code is hard to read and maintain. In the native ad path, the load start time is a local called `d0`, the request carries it in a field called `date_1`, and loaded native ads sit in a shared list called `nvs2` on `QbManager`. Calls to `ActionReporter.reportAction` in the native, banner, splash and interstitial code wrap the SDK id in `Integer.valueOf(...)`, even for literal ids like 1. Names should say what the values mean and the redundant wrapping should go. Loading, reporting, timing and cleanup must behave exactly as they do today.

Right now the native ad loader records a `Date` named `d0` when it starts a `NativeUnifiedAD` request. On success it wraps each returned ad in a `NativeView`, adds it to `QbManager.nvs2`, and builds a `NativeShowRequest` whose `date_1` field holds that start date. The event listener attached later reads `request.date_1` back into a local already called `startDate`, and uses it to compute elapsed milliseconds in the report string. `destroyNativeAds` walks `QbManager.nvs2`, destroys any `NativeUnifiedADData`, and clears the list. None of that logic is wrong. The problem is that `d0`, `date_1` and `nvs2` tell the reader nothing, and the same value goes by three names on its way from load to show.

The fix is to name each thing once, after what it holds. The load-time local becomes `startDate`, which matches the name the show path already uses. The request field becomes `startDate` as well, so the value keeps one name from end to end. The shared list becomes `nativeViews`, which says it holds `NativeView` items. I'm keeping `startDate` instead of the `startTime` name the interstitial loader uses, because this file already uses `startDate` and switching it would mean renaming a second local for no gain.

The `Integer.valueOf(sdkId)` and `Integer.valueOf(1)` wrappers around the SDK id argument to `ActionReporter.reportAction` are noise. Literal ids like 1 and 5 compile without the wrapper, so the parameter is an `int` or an `Integer`, and passing the value straight in gives the same call either way. I'll check that `sdkId` is an int in each loader before dropping the wrapper. If it turns out to be a String anywhere, that call site needs more thought than removing the wrapper. The same cleanup goes into the banner, splash and interstitial loaders so the call sites stay consistent, and nothing else in those calls changes.

The renames reach past this file. `nvs2` is a public static field on `QbManager`, so I need to rename it there and then find every reader and writer, not just the ones here. `date_1` lives on `NativeShowRequest`, so that class changes too, along with anything else that sets or reads it. A field reference I miss will fail to compile, so the build will catch it, but only if it fails loudly rather than hitting some reflective or serialized use. I'll search for the old names as strings to be sure.

Edge cases are mostly about keeping behaviour identical. `destroyNativeAds` must still skip work when the list is empty, destroy only `NativeUnifiedADData` entries, log and continue if one throws, and clear the list afterwards. The `reported` flags in the event listener guard against duplicate exposure and click reports, and they stay exactly as they are. The elapsed-time string still concatenates `time`, `sdkId` and the millisecond difference in the same order.

Tests should pin down that behaviour is unchanged. Loading native ads should leave one entry per ad in `QbManager.nativeViews`. The `NativeShowRequest` handed to `onLoad` should carry the same `startDate` that was captured before the load. `reportAction` should get the same SDK id value as before on the error, exposure and click paths. Calling `destroyNativeAds` should empty the list.